Several test classes open with Javadoc comments that begin with job numbers, such as "Jobs 17-21:" on JiShiBenTest. Those numbers refer to nothing a reader of the code can look up. They also overlap and conflict between classes. The comments should just say what each class tests, so they stay meaningful as the suite changes.

Each test class's Javadoc currently starts with a prefix like "Jobs 17-21:" and then describes the screens and actions it covers. In JiShiBenTest that description is the notebook list, a new note, its review, a bookkeeping entry and the ledger report. The numbers don't hold together across classes: "Jobs 8 and 9" on JiLuTest and "Jobs 8 and 10" on XiaoxiTest share job 8, and WntTest and XinWenTest both claim 15. They read as a private work breakdown that no longer lines up with anything in the tree. Renumbering them consistently would just set up the next drift. So I'm dropping the prefix and keeping the existing descriptive text, capitalising its first word.

The same edit goes into every test class that carries such a prefix. I'll search the test sources for "Jobs " so none are missed. Only comments change and no behaviour does, so there's nothing for a test to pin down. It's enough that the test sources still compile and the suite still runs.